When a work screen (map or preset) is paused, for example with the screen off or another app in front, and then comes back, the ECU readings stop updating. The tablet's GPS listener also stays registered while the screen is not visible. On resume, the refresh should run again, and the GPS should be released while paused and taken again after. This should be covered by tests.

Today onPause on both work screens stops the loop and delay handlers and writes the cover file. No onResume restarts the process loop, so after a pause the tank level and other ECU values stay frozen. The location listener is never let go either. The fix in the activities is an onResume that calls restartProcessLoop and requests GPS updates again, plus removeUpdates in onPause. I am also marking the fields shared with the loop thread as volatile and moving the file writes to try-with-resources.

The tests need to see the tablet's GPS listeners. In the shared test base I am adding a helper that grants ACCESS_FINE_LOCATION through the Robolectric application shadow, since the screens probably only register when the permission is granted. It then returns the shadow LocationManager's getRequestLocationUpdateListeners. The tests should pin down exactly one listener while running, none after pause, and one again after resume. The tank level text should also follow a new ECU value set while the screen was paused.